The transcript UI code is hard to follow because several of its central types have unclear names. The shared composable lambda fields and parameters use one opaque type name, the pager's item-provider property reference names an unclear owner class instead of Compose's State, and TextBlockItem takes its text-editing state as an unclear base type. I want these to read as what they are: composable lambdas, Compose State, and the page's text selection state. Behaviour must not change: same keys, same lambda variants, same call order. Readable types matter because this file is large and edited often.

Right now the static block of TranscriptUiKt builds six shared fields, pageHeaderLambda through sectionTitleLambda, each as a ym made from a fixed int key, false, and a ContentLambda or IndexedLambda variant. The same ym type appears as the confirmButton parameter of AlertDialog, as the content parameter of Pager, and as the local result of v12.N in the language menu items and in the confirm dialog. Every one of these is a composable lambda wrapper, but the name ym says nothing about that, so anyone reading a signature like Pager's has to work out what the last content argument is.

Two other spots have the same problem. In Pager, the remembered item provider is a kn0 built with fs1.class, the property name "value" and the getter signature "getValue()Ljava/lang/Object;". That is a property reference to the value of a Compose State, and the signature already says so, yet the owner class is named fs1. The other is TextBlockItem, whose coordinates parameter is typed as hf. The page's editing state is a TextSelectionState, and that class is becoming a standalone type holding a selected block id and a start and end range instead of extending hf. Once it no longer extends hf, TextBlockItem has to accept TextSelectionState directly or its callers will not compile; TranscriptLambda already switches to remembering a TextSelectionState where it used ChartLayout, so the parameter type has to meet that.

My plan is to use ComposableLambda everywhere ym appears in this file, import androidx.compose.runtime.State and pass State.class as the owner of the property reference, and type the coordinates parameter as TextSelectionState. I considered adding small named subclasses or wrapper helpers around ym, but that would add a layer and risk changing identity of the shared instances the class comment says every caller shares. A straight type rename keeps the object graph identical. I also keep the doc comments and the static-block comment in step, replacing "ym" with the new name so they still describe the fields accurately.

The point that needs care is the static block. Each field is paired with a specific key and variant: -219920587 with ContentLambda(26), -1495701258 with 27, -1339563645 with 28, -1385231901 with 29, -841926316 with IndexedLambda(7) and 384319475 with IndexedLambda(8). The comment already warns that swapping a pair swaps the content two fields carry, so I change only the type name on each line and leave every constructor argument and order alone. The same goes for the v12.N keys at the call sites and the defaultSpacing and emptyEntries initialisers.

Beyond this file, everything else that referred to ym, fs1 or hf needs the same treatment, and TranscriptLambda's local selection variable and stateObject field change type with it. I still need to check that every place constructing or reading a TextSelectionState only uses what the new class offers, since it no longer inherits anything from hf, and that the kn0 constructor accepts State.class where fs1.class went.

A test should pin down that the six static fields are non-null ComposableLambda instances whose keys match the pairs above, that Pager's item provider reports State as its owner with the "value" name and getter signature unchanged, and that TextBlockItem can be called with a freshly constructed TextSelectionState whose selected id starts null and range starts at zero. Beyond that, the file compiling against the renamed types is the main check.